The new theme store screens need an app-open ad that they can show and dismiss through the application object. They also need a way to record that the user's consent has let the ads SDK start. Today the application offers neither, so those screens have no shared place to show the ad or to mark the ads SDK as started after consent.

Right now LauncherApplication keeps a static sMobileAdsStarted flag, commented as set once consent lets the ads SDK start, and it has helpers like showGameZop that defer to LAUNCHER_SHOW_ADS. Nothing in the visible code offers a public hook that the consent flow can call to flip that flag, and nothing exposes an app-open ad. The theme store activity, DynamicThemesActivity, is meant to be subclassed by the app, and its subclass will want to reach ads through the Application.

I'll add initializeMobileAdsSdk(int consentStatus), which sets sMobileAdsStarted. For now it ignores the status argument. I'll also add showOpenAd and dismissOpenAd, which delegate to an AppOpenManager held as an instance field. I create the manager lazily so that screens that never show the ad don't pay for it. Dismissing before any show has to be a no-op, so I guard it with a null check. Holding the manager on the Application rather than on each activity means there is one instance shared across the theme screens. I still need to confirm that AppOpenManager exposes the listener interface, showOpenAd and hideAd with these signatures.